In fillToView, the ad width is computed through a misleadingly named local, densityDPI, which actually holds the screen width in pixels, plus a throwaway dip1 variable. I want it written the same direct way the adapters compute it, so readers aren't misled, with behaviour left unchanged.

Right now fillToView in CityWeatherFragment stores Tool.getScreenWidth(getContext()) in a local called densityDPI and converts it with Tool.px2dip into dip1. dip1 is then passed as the width to InformationFlowHelper.create(getContext()).showInfoAd(mFrameAd, …, 0, getActivity()). The name densityDPI suggests a density value when it is really a pixel width, and the comment only exists to warn about that. The adapters I'm cleaning up alongside this already call showInfoAd with Tool.px2dip(context, Tool.getScreenWidth(context)) inline, so I'll use that same form here.

I could rename the local to something like screenWidthPx instead. But inlining matches the other call sites and removes two single-use variables. The arguments are identical, so the ad size, the 0 argument, getActivity(), and the fact that the ad reloads on every successful weather response all stay as they are. No test change is needed. A check would only confirm the ad still gets the screen width in dp.